Three test classes each carry their own copy of a helper that starts a throwaway HTTP server answering every request with a fixed JSON body and routes the app's traffic to it through the default proxy selector. One copy, which refuses without a message, has a different name. The copies also drift: two of them declare the body's length by character count rather than by byte count. The shared test base should offer this once, so that these tests use the same helper and no longer need to declare IOException.

The shared base already has offline(Runnable). It swaps ProxySelector.getDefault() for a selector that sends every URI to an HTTP proxy on a loopback port, runs the action, and restores the previous selector in a finally. The port comes from closedPort(), and select calls it each time, so each lookup opens and closes a new ServerSocket. Meanwhile AccountTest, MessageTest and NewsTest each repeat the same swap-run-restore around an HttpServer they start themselves.

I'll pull the selector swap into one private method, through, that takes the proxy address. offline picks a single closed port up front and passes it in. answering starts an HttpServer on port 0 that returns the given JSON, routes through its address, and stops the server in a finally. I'm keeping through private and exposing only the two intents, so tests never handle proxies themselves. answering wraps the IOException from HttpServer.create in UncheckedIOException. That lets the test methods drop their throws clause.

I'll fix one thing while doing this. The Account and Message copies send json.length() as the content length but write json.getBytes(). For any non-ASCII body, the declared length won't match the byte count. I'll use the byte array's own length. NewsTest's refusedWithoutMessage becomes answering with a body of code 1001, and its now-unused imports go away. What a test should pin down still holds: postAComment still gets the "提交失败" toast under that refusal and succeeds afterwards. The account and message tests behave the same, and offline tests still fail to connect.